The router's entry point is called "openRoute", yet callers pass it full URLs of every kind: ycstock:// deep links, https pages and finapp:// links. The name hides that it handles any URL. Every caller, including GiftAty's home-tab and gift-guide jumps, should use the router's URL-named method, openUrl, with navigation behaving exactly as before.

Today GiftAty calls SchemeRouter.openRoute for the home tab link and for the gift guide, right before it sets isGiftGuideShowed. Other callers use either SchemeRouter.openRoute or SchemeRouter.helper.openRoute and pass many kinds of strings. These include in-app links such as ycstock://login, static https pages, finapp://login, ad routes built by AdTracker, and whatever keyword the user types into search when it contains "http" or "ycstock". Since the method plainly accepts any URL, I am moving callers to openUrl. SchemeRouter itself probably needs the matching rename, and I still need to check that.

I could keep openRoute as a deprecated alias. I would rather update every caller so the router has a single entry point. That means touching both the companion-style calls and the helper calls, and the files beyond these. Behaviour must not change. In GiftAty the gift guide should still open before the flag is set, and hasGiftPermission should still be skipped once the flag is true. A test should confirm the guide opens once and then never again, and that the home tab link still reaches tab=home&subTab=1.